The recipe-placement class for the siphoning screen is hard to read and review. Its placement, batch-count and per-slot fill methods hold their working values in short single-letter or generic locals (a boolean flag, an integer list, nested counters). You have to trace each one by hand to tell which is the recipe-match check, which is the maximum craftable count, and which is the chosen batch size. I want these methods to say what they compute, so that later fixes to the stacking and batch logic are easier to get right. Placement behaviour must not change at all.

The placement entry point, method_12821, does several things in a row. It checks whether the grid already matches the recipe, builds the recipe picker and asks the stacked contents for the maximum number of craftable batches. If the recipe matches, it refuses to continue when any non-empty input slot cannot take another batch. Then it picks items for a stack size, lowers that count to the fewest batches any chosen item's max stack can hold, picks again, and places. Right now those values are called flag, i, intlist, k, l, itemStack1 and i1. The batch helper that takes placeAll, maxPossible and recipeMatches keeps its result in i. The per-slot fill method keeps its remaining count in i too. Its parameters already have meaningful names, so its body reads worse than its signature.

Nothing is broken in the logic. The need is purely readability. The explanatory comments already describe the intent, for example "the items of i batches, capped at the max stack size". A reader still has to map i back to the result of method_7407 to follow them. The single name i means three different things in three methods, which is the worst part.

I'll rename only locals, choosing names from what each value is. The match boolean becomes recipeMatches, mirroring the helper's own parameter name. The result of method_7407 becomes maxPossible, again matching the parameter it is passed into. The picked item list becomes chosenItems. The loop element becomes item and its stack becomes chosenStack. The per-stack quotient becomes batchesPerStack, and the running minimum becomes batches. In the helper, i becomes batches. In the fill method, it becomes remaining, since it is the count still to be moved after each method_12824 call, with -1 meaning stop. I am deliberately not touching the method names or field names such as field_13348 and field_13347. Those come from the superclass, class_2955, and are unclear names, but renaming them here would not compile. The loop index j stays, because it is just a slot index.

The in-code comment that names i by letter has to change with the rename, otherwise it points at a variable that no longer exists. I'll reflow it to read "the items of maxPossible batches". The other comments describe values in words and stay accurate.

Edge cases are about not changing meaning by accident. The comparisons must stay identical. That covers Math.min(maxPossible * amount, max stack) < count + amount, the batchesPerStack < batches update, and the Integer.MAX_VALUE sentinel check before incrementing. The iterator passed to method_12816 must still come from the same list that the second method_7417 call refilled. I also need to make sure no new name shadows a field or parameter. The helper's maxPossible parameter is separate from the caller's local of the same name, which is fine because they are in different methods.

No other files need edits, because everything renamed is method-local. For testing, a rename has no new behaviour to pin. The existing placement behaviour is what a test should lock down. The recipe-already-matches early return should fire when, for instance, 60 items at an amount of 8 would need 68 against a 64 stack. With placeAll, the batch count should be capped by the smallest max stack divided by the per-item count. Without placeAll on a matching grid, it should give the fewest whole batches plus one, for instance 16 items at amount 8 giving 3. These should pass unchanged before and after.